Several methods on the contract service interface have names that don't match what they do or what their KDoc says. The suspend-identity transaction is called createTransaction, the client-registry status lookup is getAccountInfo, the attribute-registry lookup is getAccountStatus, and the validator and data-consumer checks are isAccountValid and isClientActive. Callers misread them easily. The methods should be named for what they actually do, with no change in behaviour.

Today the ContractService interface exposes createTransaction, which only builds the feeless suspend-identity transaction. getAccountInfo returns a ClientStatus. getAccountStatus takes an attribute identifier but calls the parameter address and returns AttributeInfo. isAccountValid asks the validator registry, isClientActive asks whether the address is a data consumer, and signTransaction produces the feeless answer to an identity request. The KDoc already describes each correctly where there is one (isAccountValid and isClientActive have none), so only the names are off. I'll rename them to createSuspendIdentityTransaction, getClientStatus, getAttributeInfo(identifier), isValidator, isProvider and grantPermission. I'll keep signatures and return types as they are and rename only that one parameter. I'm not touching the private helpers like loadAccountInfo or loadAccountStatus, to keep the change small.

Every implementer and caller has to follow. That means ContractServiceImpl and the updateRequestFromBlockchain extension, plus the account and requests repositories. It also covers the master-hash and provider verifiers, AttributeServiceImpl, AppStateServiceImpl's clientApi calls and ChainJobsTest. Fakes or mocks of the interface probably need the same renames, and I still need to check for them. No new test is needed. The existing tests should compile and pass unchanged apart from the renamed calls, which shows behaviour is the same.